The insight request builder in InsightDataRepository takes the report as a ReportRef, but ReportRef is the workspace menu's view of a report. It does not match what the diagnosis request actually reads: the insight's category, analysed column and type. The repository class also carries two uncalled suspend routines, refreshAll and flushPending, that clutter it. I want the insight request path typed against a report description that fits its use. I also want the unused sync routines out of the repository body without changing their behaviour.

Today buildInsightRequest accepts a ReportRef, and ReportInsightsViewModel holds and loads a ReportRef too. The request only needs the insight's group, its column (id and operation) and its type string, such as "RECENT_PERIOD_CHANGE". Keying it off the menu's report view couples two unrelated screens. I am introducing a small plain holder with exactly those members, including a nested Column. I am switching the builder's parameter to it, along with the view model's reportInfo field and the loadReport argument. I prefer this to widening ReportRef, which would keep the menu type carrying fields it never uses. Callers that construct the report for loadReport probably need to build the new holder, and that still needs a look.

refreshAll and flushPending are members that nothing calls apart from flushPending's own call to refreshAll. flushPending checks a CompletableDeferred, locks a Mutex, re-checks, runs refreshAll, completes the signal, and unlocks on failure so a later call can retry. refreshAll picks between running a SyncTask and SyncController.fetch based on the queued list, then posts the result. I am moving both out unchanged as extension functions on InsightDataRepository, each in its own file. This keeps the members they read reachable, and deleting them outright is not my call.

A test should confirm that buildInsightRequest, fed the new holder, produces the same url/body pair the old ReportRef path produced for equal group, column and type values. It should also confirm that flushPending still runs refreshAll at most once until the signal completes, and lets a later call retry after a throw.